The chart-and-report detail screen is hard to read because its local names do not say what they hold. The item id passed to `getData` is called `so`, and each parsed board entry is called `list`. The male/female reference bounds are `forExample` and `forExample2`. The two halves of a paired value are `itemValForExample`/`itemValForExample2`. The chart range type arrives in `setRequestNetWork` as `nowPage`, which suggests a page number. I want these renamed to describe their contents, so the threshold and charting logic can be followed and reviewed safely. Behaviour must stay exactly the same.

`getData` takes a page position, an item id named `so`, a chart range type, and an optional refresh layout. It sends the id to `NetworkManager.getBoard` along with `setItemType(so)`. On success it parses a list of `BoardParams`. Each element goes into a loop variable called `list`, which reads like a collection. For the "SLEEP" item it converts each value with `changeSleepTime`. Then it sorts the points by their date string and hands `boardParams.get(0)` to the chart. The `setItemType(so)` result is turned from "" into "0" before `Integer.parseInt`. None of that logic is wrong. The trouble is that `so` and `list` hide what they are.

In the report adapter it is worse. `forExample` and `forExample2` are the lower and upper reference bounds. They are taken from the part before the comma when the stored gender is "M", and from the part after it otherwise. A value below the first bound gets the yellow icon, above the second the red one, and anything else green. For type 4 items, `itemValForExample` and `itemValForExample2` are the first and second halves of a comma-separated value. They are checked against the `getMinReference` and `getMaxReference` ranges respectively and also printed next to the `getSubItemName` labels. The names give no hint of which is min, which is max, or which half is which.

I will rename them to describe their roles. `so` becomes `itemId`, the loop `list` becomes `item`, and the bounds become `minReference` and `maxReference`. The value halves become `firstVal` and `secondVal`. `setRequestNetWork`'s parameter becomes `chartType`, because it is passed straight through as the range type to `getData(++chartPage, itemId, chartType, null)`. It has nothing to do with pages; that is `chartPage`. Renaming a parameter of an overridden method is fine in Java, since parameter names are not part of the signature. The interface declaration may still say `nowPage`, and that probably deserves the same rename. I will not restructure anything, for example by caching `setItemType(itemId)` once or extracting the reference parsing. Those would be worthwhile but would mix behaviour-adjacent edits into what should be a pure rename.

Two collisions need checking. First, the class already has an `itemId` field, the one `setRequestNetWork` passes. Naming the `getData` parameter `itemId` shadows that field inside the method and its anonymous callback. Every former use of `so` becomes a use of the parameter, so semantics are unchanged, and the callback never meant the field. I need to confirm nothing in `onSuccess` currently reads the field `itemId` expecting the field rather than the argument. Second, `item` as a loop name must not clash with another `item` already in scope in that callback. The adapter's `item` lives in a different method, so it is separate. `minReference`/`maxReference` as locals do not clash with the getters of the same stem.

Related screens that build the same charts probably carry similarly vague names such as `ps`, `boards`, or a view id called `i` or `parent`. They are worth tidying in the same spirit so the naming stays consistent across the board views. Each of those is also a local or parameter rename that touches no callers' arguments.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and the screens behave identically. A focused test should pin down the threshold outcomes: "3.5,2.6" gives 3.5 as the lower bound for "M" and 2.6 otherwise. A type 4 value "80,120" against "60,90" and "90,140" stays green. Sleep value 450 still charts as 7.5.